The editor-action listener for the search dialog is hard to read. It compares the IME action against the bare number 3, and a separate comment explains that 3 means "search". Its three branches also use numbered local names (fragment, fragment2, fragment3) for what is the same host reference each time. We want the code to say plainly that only the search key on the keyboard triggers each button, and to use consistent names, with no change in behaviour. This makes the listener easier to maintain alongside the other dialog listeners that are being tidied up in the same way.

Right now onEditorAction switches on this.kind. Case 0 clicks one button, case 1 clicks btnSecond and the default clicks btnThird. In every branch it reads this.host, runs Intrinsics.checkNotNullParameter on it, and returns false unless actionId is 3. Otherwise it calls callOnClick on the matching button and returns true. The literal 3 only makes sense because of the comment above the switch that maps it to EditorInfo.IME_ACTION_SEARCH. The numbered locals fragment2 and fragment3 carry no extra meaning. Each one lives only inside its own case block, so they don't need distinct names.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. That makes the explanatory comment unnecessary, so I'll delete it. I'll also name the local "fragment" in all three branches. The braces around each case give each one its own scope, so reusing the name compiles. I could fold the three branches into one helper that takes the button, but I'll keep the structure and the null checks exactly as they are. That keeps the change behaviour-neutral and in line with the parallel renames in MapButtonListener, ActionClickListener and the others. The existing comments about callOnClick sharing the button's handler stay.

Nothing else has to change. A test should check three things: the search action fires the right button for each kind and returns true; any other actionId, for example IME_ACTION_DONE, returns false without clicking; and the default branch still goes to btnThird.